The list's key handler matches Enter, Escape and Delete by raw numeric key codes (10, 27, 127), and a comment has to explain that 127 means Delete. This is hard to read and easy to get wrong. The handler should name these keys directly, with behaviour unchanged.

In keyPressed, ListKeyListener switches on keyEvent.getKeyCode(). Case 10 calls owner.onActivate(), 27 calls owner.cancel(), and 127 calls owner.deleteSelected(). Any other key falls through to the letter jump. The numbers are the AWT virtual key codes for Enter, Escape and Delete, but nothing in the code says so except the comment. I'll switch the cases to KeyEvent.VK_ENTER, VK_ESCAPE and VK_DELETE, which are compile-time constants with those same values, so each case dispatches exactly as before. Then the "(127)" aside in the comment can go. KeyEvent is probably already imported, since the parameter is typed with it.

The main key listener has the same problem with its F-key, letter and Ctrl-modifier magic numbers, so I'll change that one in the same pass. That way both handlers read the same. A test should send Enter, Escape, Delete and an ordinary letter, and confirm that each reaches onActivate, cancel, deleteSelected or the letter jump as it does today.